Each Robolectric view-model test, such as the Discover one, builds its own copy of the app's repository: a Retrofit client with OkHttp and a lenient Gson converter, pointed at the local backend replacement's port. Each one also forces a plain Application through a Robolectric config annotation. The copies can drift from one another and from how the app builds its repository. They also make every test file heavier than it needs to be. I want every view-model test to get its repository the same way the player tests already do, so the wiring lives in one place.

Right now DiscoverViewModelTest starts a Backend in its companion and assembles an AppRepository by hand. It uses Retrofit.Builder over a bare OkHttpClient with base URL http://127.0.0.1 plus backend.port, a lenient Gson converter factory, and the ApiService interface. The class also carries @Config(application = Application::class). DownloadViewModelTest, MyBooksViewModelTest and AccountViewModelsTest repeat the same block nearly verbatim. AccountViewModelsTest additionally picks a free port with a ServerSocket. The player screen tests already expose appRepository() on PlayerBackend's companion, which I can import statically. Reusing it is simpler than adding another shared test helper, which would duplicate what already exists.

For this file the change is small. I import PlayerBackend.Companion.appRepository and set repository to appRepository(). Then I drop the Retrofit, OkHttp, GsonBuilder and ApiService imports, and the Config and Application imports along with the annotation. The AppRepository import stays, because other code in the class may still reference the type. The main thing to check is the port. appRepository() presumably targets a configured port rather than whatever each test happened to bind. So the Backend these tests start has to listen on that same port, probably via Backend.configuredPort(), as AccountViewModelsTest now does. I still need to confirm how this file's companion chooses its port. Removing the @Config override means Robolectric uses the manifest's application class. Whether that class starts cleanly under Robolectric still needs a look.

The other view-model tests change the same way. No behaviour under test should change. The existing assertions on categories, sort and offline fallback in DiscoverViewModel should still pass against the backend, which shows the shared repository reaches the same server.